Several test classes that drive the homework correcting flow repeat the same two steps whenever they submit a correction: they tap the 提交 radio button and then confirm the alert dialog. HomeworkCorrectedDetailTest keeps its own private helper for this, ClassArrangeHomeworkTest inlines the two lines, and HomeworkCorrectingTest inlines them with its own dialog-click helper. If the submit UI changes, every copy has to be found and fixed. There should be one shared way for tests to submit a correcting screen, and the test behaviour should stay the same.

Right now HomeworkCorrectedDetailTest has a private static submit(Activity) that clicks R.id.left_radioButton and then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It calls this for both the HomeworkCorrectingActivity and the UpdateCorrectActivity before it waits for EvaluateTheStudentActivity. ClassArrangeHomeworkTest does the same two steps inline after awaitPicture. HomeworkCorrectingTest clicks the button and then calls clickDialogButton(DialogInterface.BUTTON_POSITIVE). The gesture is the same in all three places, but the code is spread around.

HomeworkSession already holds the shared steps for these screens, such as awaitPicture, awaitScreen, build and takeOrderOf. A public static submit(Activity) belongs there. It takes an Activity, not a concrete type, because it has to work for HomeworkCorrectingActivity and for UpdateCorrectActivity, and both evidently share the left_radioButton id. I'll use the ShadowAlertDialog form from the existing private helper rather than HomeworkCorrectingTest's clickDialogButton. Whatever clickDialogButton does, it is local to that test and probably not reachable from HomeworkSession. HomeworkSession then needs the DialogInterface and ShadowAlertDialog imports. HomeworkCorrectedDetailTest drops its private helper and those two imports, and ClassArrangeHomeworkTest drops them too since nothing else there uses them. In HomeworkCorrectingTest, clickDialogButton and the DialogInterface import may still be used elsewhere, so I'll leave them alone.

One thing to watch: getLatestAlertDialog depends on the click opening the confirmation dialog synchronously on each screen type. That is how the existing code already behaves, so nothing changes there. No new test is needed. The existing flows are the check: the correction saved for 4001, the correction awaited in the class arrangement flow, and EvaluateTheStudentActivity reached with homework_id 3001 after the update. All of them should still pass through the shared helper.